The diagnostic log pull over BLE sends back each device's log data, but it does not say which firmware version the device runs. When someone looks at an exported log later, they cannot tell which firmware wrote it. That makes it hard to match a bug to a release. Each entry in the pull's export should carry the peripheral's firmware version as `firmware_version`, next to the log `data`. The plugin tests should show that the version travels end to end.

Today the simulated peripheral in the plugin tests is built from a device id, a secret, a log buffer and a number, 512. A successful pull returns an `export` array. The test checks that its one entry's `data` decodes back to the exact log bytes, that `att_payload_limit` is 244, and that progress reported `capability_confirmed`. Nothing in the entry says which firmware produced the log. So the peripheral itself has to report a version that the plugin can read during the pull, and the export entry has to carry it.

I'm giving `BleDiagPeripheral` a firmware version string as its second constructor argument, right after the device id. The test device then declares its version the same way a real one would, and the plugin reads it over the air. Setting the version on the plugin side would prove nothing about the transfer. This means every place that builds a peripheral changes. In this test that covers the successful pull, the wrong-secret pull that fails at `auth_verify`, and the cancellation test that sets `silent`. I'll pass "2.4.1" to all of them. Other helpers or launchers that build peripherals probably need the same update, and I still need to check them. The plugin's pull path also has to read the version and add it to each export entry.

The test should pin down that the successful pull's first export entry has `firmware_version` equal to "2.4.1". It should also keep checking the existing log bytes, payload limit and progress, so the new field does not disturb the data path. The auth failure and cancellation tests only need the new constructor arguments. They still check the failing stage and the cancellation as before.